The subscription revenue we send to AppsFlyer when a purchase starts is wrong. Prices come in micros, but the conversion drops the fraction, so a 4.99 plan shows up as 4 and a sub-unit price shows up as 0. The reported revenue should keep the cents so analytics match what users actually pay.

In startPay, fPrice takes the micros value from the first offer's first pricing entry on the product details, defaulting to 0L, and divides it by 1000000. Both operands are integers, so Kotlin does integer division and the result is a truncated Long. That Long goes into startDiscountMap under af_subscribe_revenue. So 4,990,000 micros becomes 4, and anything under one unit becomes 0. The currency code is read from the same pricing entry and is correct; only the amount is wrong.

I could scale to cents or round, but the least disruptive fix is to divide by the Double literal 1000000.0. That makes fPrice a Double carrying the fraction, and the map is HashMap<String, Any>, so nothing downstream needs a type change. The 0L fallback still gives 0.0. The value can still carry small floating-point noise such as 4.99 plus a tiny fraction; I'll probably accept that rather than round here. A test should check that 4,990,000 micros reports 4.99 and not 4, and that a missing price reports 0.0.